In a battle room, pressing fire or the middle soft key does nothing. Ready, cancel and Chọn are reachable only through the soft-key menu. Also, an aim left open when a player leaves the room stays behind. Fire and middle should run the room's current command, and leaving should clear any open aim.

Today showMenu builds the room's command in `menu`: a Command2 labelled "Thôi" or "Sẵn sàng" depending on showBadge, or the host's own command. The select path builds a "Chọn" command the same way. Neither command is attached to the current screen's middleListener, so fire and the middle soft key have nothing to run. When the send case sends its packet it clears `menu` but leaves the screen alone. Whenever I set `menu`, I will also set `((Screen)app.core.Screen.current).middleListener` to it. Where `menu` is set to null after sending, I will null the listener too, so a stale command cannot be fired again. Keeping one owner, `menu`, and mirroring it is simpler than adding a separate key handler.

The reset method already clears myTurn, ownTurn and initialized. It does not touch ScreenController's aiming state. I will call ScreenController.resetState() there so an aim begun in the room ends when the room is left. I still need to check that resetState only clears aim state.

A test should enter a room and check the middle listener's label. For a non-host it should read "Sẵn sàng" before ready and "Thôi" after. It should also check that fire alone gets the player ready.